MyAccountViewModel, along with several other screen ViewModels, cannot be obtained through Hilt, so the screens that need them cannot get instances from the DI graph. The account-deletion reason handling also sets state fields under names that no longer exist in the details state. The module should compile and the ViewModel should be injectable.

MyAccountViewModel has an @Inject constructor taking JwtBuilder, MyAccountRepo and more, but the class carries no Hilt ViewModel annotation. That means hiltViewModel() has no factory binding for it. The same gap exists in DiaryViewModel, SettingsViewModel, ServerFailureViewModel, ReminderViewModel and OnboardingViewModel. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider factories because the constructors are already set up for injection. In the delete-account flow, the OnSelectedDeleteReasonChanged and OnWrittenReasonChanged branches call copy with selectedDeleteReason and writtenReason. Those need to become selectedReasonToDelete and writtenReasonToDelete to match the details state class, which probably uses those names now. The onboarding state needs the same kind of rename, and the deeplink types there take renamed parameters too.

Nothing else in the event handling changes. Any composable that still builds the ViewModel by hand should be checked and moved to hiltViewModel(), and the hosting activity needs @AndroidEntryPoint. A test should check that both reason events update the renamed fields with events.reason. It should also check that a Hilt-built MyAccountViewModel resolves in an instrumented test.